The hospital list adapter loads each hospital image with Glide by wrapping the rounded-corner transform in a one-element array. That form is noisy and needs an extra import. The code should read plainly, with the same rounded images as today.

In bindHolderHospital I load getHimgurl() through Glide and pass transform an explicit BitmapTransformation array holding one GlideRoundTransform. A comment above the call explains that the array only carries that single transformation. The array is there only to satisfy the varargs form, which makes the line harder to read. It is also the only reason the BitmapTransformation import exists, as far as I can tell. Passing the GlideRoundTransform directly to transform should give the same rounding, with no other transforms added. I still want to check which transform overload the project's Glide version resolves to.

Once the call no longer builds an array, the comment is no longer needed. I'll remove it, along with the BitmapTransformation import if nothing else in the file uses it. The title, grade and nature bindings stay as they are. This fits the wider cleanup in the other adapters, which drops redundant findViewById casts and holder casts. A quick visual check that hospital thumbnails still render rounded is enough; no logic changes.